Several call sites still carry explicit casts that the types already cover: the dp-to-pixel results used for the certificate photo preview, the location read, and the default seek time. These casts clutter the code and make the types look uncertain. Remove the redundant casts without changing behaviour.

In the certificate photo handling, the preview size comes from `MetricUtil.getInstance().dp2px(120)` and `dp2px(75)`. Each result is cast to `int` before being passed to `BitmapUtil.compressImageFromFile`. I am dropping the cast in the same pass as the other casts, so I take it that `dp2px` returns an `int`. I should check its signature before relying on that, because if it returns a float the code would stop compiling. If it does return an `int`, the cast does nothing, and the width, height and `mPhotoPath` handling behave exactly as before.

The same cleanup applies elsewhere. The cast to `LocationInfo` on the blocking location read goes away. So does the `(Long)` cast on `getSeekTime().get("time_def")` in the service-detail and order presenters, where the comments warning about a `ClassCastException` should go too. I take it the seek-time map is typed to hold `Long`. A missing "time_def" entry would still fail on unboxing in the order presenter. No new test is needed beyond confirming that everything compiles and the preview dimensions stay the same.